The case colour and style picker misbehaves when it is used before its batch load finishes or when it is reopened for a different product. Tapping help, picking a colour to finish, or choosing a style while the product and variant are still loading can crash or record a style with no variant behind it. When the picker is already open, for example for a pillow, and is handed a new intent for a case, it keeps the old intent and shows the wrong product. The picker should show the product from the latest intent and handle early taps without crashing.

Right now onClickHelp calls product.getId() with no check, and the colour-finish path puts variant.getSku() into the result. Both fields are filled only once the batch has loaded, so an early tap dereferences null. The existing comment in the finish path already admits this. selectCaseStyle stores the new caseStyle before it looks up a variant. If it runs before loading, it leaves caseStyle set while variant is still unset. onNewIntent clears dataLoaded and re-reads the currency, but it never calls setIntent. Every later getIntent() therefore still returns the first intent, and the reload on resume picks up the old product.

My fix follows what the code already relies on. In onNewIntent I call setIntent(intent) so the reload and any fallback read the new extras. Before loading, onClickHelp takes the product ID from the intent's "PRODUCT_ID" extra, with -1 as the default, so an unknown product leaves the message null as before. The finish path returns the caller's own "PRODUCT_VARIANT_SKU" from the intent when variant is still null. selectCaseStyle returns early while dataLoaded is false, so no style is taken half-way. I could disable the views until loading ends, but then I would have to add state to every clickable view. Falling back to the intent the caller already supplied is simpler, and it keeps the result meaningful.

setIntent is also what makes these fallbacks correct after a new intent. Without it they would return the pillow's ID or SKU. The test should open the picker with a pillow intent, pause it, deliver the case intent through newIntent, and resume. It should then wait for dataLoaded and check that choosing black does not finish the picker, because a case still needs a style and glossy completes the choice.